The battery overlay service has picked up a lot of needless noise that makes it harder to read and review. Preference keys are built by gluing them onto an empty string. The alarm loop uses a raw iterator and casts every element. The preference listener is declared with a fully qualified type name. A literal gets a pointless long cast, and a field is set to null right before it is assigned. The other screens and services have similar leftovers. I want this cleaned up so the code reads plainly, with no change in behaviour or stored preference data.

The service already works. In checkBatteryAlarms it reads "lastexecutedtime" and returns early if fewer than 30 minutes have passed since that time. Otherwise it walks the loaded Alarm list. Each alarm flagged "Y" fires when the level drops below its threshold, and the others fire when the level rises above it. Each firing path writes "lastexecutedtime" back and breaks out of the loop. BatteryReceiver stamps "batterychangetime". The preference listener throttles redraws so they happen at most once every 70 ms. None of this logic needs to move. The problem is only in how it is written.

Writing ("" + "lastexecutedtime") produces the same string as the literal, so the read and both writes can use the bare key. The stored values stay where they are, which is what matters most. If the key text changed by even one character, existing users would lose their last-fired time and might get a repeat alarm right away. I copy each key exactly, including the misspelled "deafult_alarm_tone_index" in the audio service. Fixing that spelling would orphan the saved tone choice, so I leave it alone.

In the loop, Alarm.load() already returns ArrayList<Alarm>. Typing the iterator as Iterator<Alarm> drops the cast and the raw-type warning. I considered a for-each loop, but keeping the explicit iterator keeps the change minimal. The break statements behave the same either way. SharedPreferences is already imported, because the anonymous class uses the short name, so the listener field can drop the qualified prefix. In lastChangeTime + (long)70, lastChangeTime is probably already a long field. If so, the addition widens the literal anyway and the cast adds nothing, but I should confirm the field's type. The batteryImage = null line is dead because the next line reassigns the field unconditionally.

The same kinds of cleanup belong elsewhere. AnimPreviewService has the same null-then-assign and casts int to int. AlarmAudioService has empty-string concatenation and a trailing return in a Runnable. MainActivity boxes a drawable id before handing it to Glide. It also builds editors in throwaway locals, so once those are chained inline its SharedPreferences import becomes unused. MainLowerActivity casts an element that is already typed and stores radio state in temporaries. For Glide, I assume load accepts an int resource id directly, so passing it unboxed should pick the same resource.

There is no behaviour to test beyond what exists now. A regression check should still confirm three things. Alarm firing keeps its 30-minute throttle and still updates "lastexecutedtime" under the same key, so values saved before the cleanup keep being read. The overlay still redraws when preferences change. The selected alarm tone index is still read from its existing key.